The chat screen's "Envoyer" button draws its caption with the same label content that the "Votre message" text field uses for its label. The send button should show its caption as an ordinary button label. The chat tests also need to be tighter. A blank message must not reach the server, and pressing send must leave the screen exactly as it was, with no error. The tests should name conversations by the title the list actually displays, which is "Teranga Immobilier".

In ScreenHostKt the chat screen builds the send button with O.I1_2.b. Its content lambda wraps a LabelContent("Envoyer", 0), the same kind of object passed for the "Votre message" field label. The button is enabled when chat.isSending is false. Reusing a field-label composable for a button caption is probably why it does not render as a normal button text. I will switch it to ButtonLabel("Envoyer") from app.jobs and leave the key, the onSend handler and the enabled condition as they are.

In MessagesTest, the blank-message step only checked that the server still held two messages. It could not catch an error message or any other visible change. I will take app.texts() before the click, set the field to three spaces, click "Envoyer", run for 300, and then assert the texts are unchanged. The message count assertion stays. For the real message I will set the field directly through field(app.root()) instead of app.type("Votre message", …). This makes the test depend on the single text field rather than on finding it by its label text. Then I click "Envoyer" and wait for "Samedi me va.".

The conversation-list and chat-opening steps will wait for and click "Teranga Immobilier" instead of "Ibrahima Sarr". That is probably the title the list shows for IBRAHIMA's thread, and I should confirm it against the test fixtures. The tests should still verify the 5 s chat poll, the refreshed list, and the sender and content of the third stored message.